The click listener that routes chat sends, package-service toggles, family-member row taps and member removal no longer builds against the current models and helpers. The message payload, the service item, the family-member adapter and the profile fragment's removal routine have all changed shape since it was written. Bring it back in line so these screens compile and keep behaving as before: sending a chat message, retrying, adding or opening a member, and confirming a removal.

The listener still builds MessageData with the old parameter names (msg, name, readBy, chatRoomId) and reads user and chatRoomIds off the view model. The current constructor takes message, senderBy, read_by and members, and the view model now exposes currentUser and chatIds, so I map each field across. The service copy sets isAvailable, which now has to be isBackgroundTintYellow. The family-member branch calls holder.f(), whose meaning is unclear. The RecyclerView bindingAdapterPosition is the position I need for getItem, onRetryClick and onItemClick. The adapter's getItem probably no longer returns a type with status, so I cast the result to FamilyMemberViewItem before the when on status.

For removal, confirmRemoveMember is a ProfileFragment extension declared inside FamilyAdapterListener. Calling it as a plain member with the fragment as the first argument does not resolve. Bringing FamilyAdapterListener into scope with with() and calling fragment.confirmRemoveMember(data, dialog) does. The declaration is private, so ProfileFragment has to drop that modifier or this call site cannot see it.

Edge cases stay as they were. currentUser can still be null, which still gives the string "null" as senderId. The !! on getItem still throws when the position has no item, and bindingAdapterPosition can be NO_POSITION during a layout pass. The comment that still names holder.f() needs updating. A test should check that the sent MessageData carries the input text and chatIds, and that each status string triggers the right listener callback with the bound position.